If another app holds the camera when permissions are granted and the screen starts, the screen's setup goes on as if a camera had opened, and probably crashes. Instead the screen should come up with no camera and its controls left idle. For example, tapping send should leave its icon unchanged.

The test I'm adding lives in the focus/permission rules test class. It uses the shared test base's Camera.open shadow, which throws "Fail to connect to camera service" while heldElsewhere is set. The test starts the screen with the camera held elsewhere. It checks that NDI_Home.camera stays null, taps send_btn, and checks that the button still shows sendcircle_white.

On the app side, the camera setup goes straight on after ensureCameraThread to camera.getParameters(). It should return early when camera is null. The controller setup that follows initComponents should do the same, so no listeners get attached. That leaves send inert, which is what the test pins down. I'd rather stop setup early than guard every listener one by one, because those listeners all assume a live camera.

The base's @Before resets heldElsewhere, so this test can't leak the held state into other tests.